In UnifiedWebState, the parameters of configure are named labeledConfig and primary, which says nothing about what each array holds or why only the first gets a prefix. One cookie-handling spot also spells out the full android.webkit.CookieManager path while the rest of the class uses the short name. Both should read clearly, with no change in behaviour.

Today configure(labeledConfig, primary, prefix) clears allowedDomains, runs addDomains on the first array with the prefix, runs it on the second with null, and logs the count. The names hide what each array is: the first holds the main domains the prefix applies to, and the second holds related domains that are added as they are. I'll rename them to domains and relatedDomains. The call order and the prefix/null arguments stay as they are. Since Java call sites pass arguments by position, no caller needs to change, though I'll probably check any javadoc or comments that mention the old names.

In the cookie routine guarded by isAllowedUrl, the manager is declared with the fully qualified android.webkit.CookieManager. The class already calls CookieManager.getInstance() elsewhere without qualification, so it seems imported, and the short form refers to the same type. This is cleanup only. A test that configure still fills allowedDomains from both arrays, prefixing only the first, is enough to cover it.